The shift-position list item binding cannot be given its data through the generic data-binding path. Code that sets the item by variable id, rather than calling the typed setter, has its value ignored, so rows stay empty. The name text should also be set through the standard data-binding text adapter, so that rows show their names reliably.

Today ListItemShiftPositionBindingImpl only exposes the typed setSelectable. That setter stores mSelectable, sets the dirty flag and schedules a rebind. Nothing maps a variable id to it, so generic callers that set the item by id, probably shared list adapters, cannot bind a row. I'll override setVariable. When the id equals BR.item, it casts the value to Selectable, calls setSelectable and returns true. For any other id it returns false, so callers can tell the id was not handled. A value of the wrong type will throw on the cast, and that seems acceptable. The sibling bindings (location, reply, post overlay) get the same override keyed on their own BR ids, and they need the same androidx.annotation.Nullable and BR imports.

While I'm in executeBindings, the name text goes through TextViewBindingAdapter.d. That name is unclear and does not match the adapter's setText method, so I'll call setText instead. A test should check three things: setVariable(BR.item, selectable) returns true and, after pending bindings run, nameText shows the selectable's name; the icon's invisibility follows the selected state; and an unrelated id returns false.